The fax history list adapter, along with several other phone, voicemail, SMS and merge-select views, sets view visibility with bare numbers like 0 and 8. Anyone reading the bind logic has to remember which number means shown and which means hidden. A comment even exists just to explain it. That makes the multi-select, presence, status-icon and delete-button rules hard to review and easy to get wrong in future edits. I want these calls to read plainly as visible or gone, with exactly the same on-screen behaviour as today.

In the fax history adapter's bind method, every visibility change passes a raw integer. In multi-select mode the checkbox gets 0 and the more and delete buttons get 8, and the reverse happens outside it. The presence view gets 8 for personal, shared-directory, AAD or VIP-with-VC-disabled contacts, and 0 otherwise. When there is no buddy info it gets 8. The status icon is set to 8 on every bind, before the item-type branches. Later branches set it to 0 for the follow-up, loading and failed cases, and again for a PBX item whose count is exactly 3. The delete button is forced to 8 while sending or when the item cannot be deleted. Nothing about this logic is wrong. The problem is only that 0 and 8 are opaque. The existing comment saying "Visibility 0 is VISIBLE and 8 is GONE" shows that readers already needed help.

The fix is to use the framework's View.VISIBLE and View.GONE constants at each of these call sites. They are defined as 0 and 8, so the values passed to setVisibility stay the same. No branch, condition or ordering changes. For example, the failed-item alert still runs after the status step and still replaces that icon. I am not adding a helper such as a setVisible(boolean) extension or a local wrapper, even though the repeated pairs in the multi-select block suggest one. A helper would hide which of INVISIBLE or GONE is meant, and it would widen the change beyond a pure readability pass. Named constants at the call sites keep each line one-to-one with what it replaces.

The same pattern appears in the voicemail list adapter, the PBX merge-select item, the load-more binder and the PBX SMS fragment. Those get the same treatment so the phone code reads consistently. In the SMS fragment there is also a comparison, getVisibility() != 0, on the banner view. I am leaving that comparison as it is for now. It still deserves a follow-up so reads and writes match. I also need to check that android.view.View is imported in each touched file. If an import is missing, the constant will not compile.

The multi-select comment in the fax adapter becomes redundant once the constants are in place. I can trim it later, but it is harmless, so I am keeping the change focused on the calls themselves.

For edge cases, it is worth confirming that no call site was meant to be INVISIBLE (4) rather than GONE. Every hiding value here is 8, so GONE is the faithful mapping. The status icon's reset to GONE before the item-type branches must stay before the branches that reveal it. Otherwise recycled rows would keep a stale spinner or alert icon. Because the values are identical, recycled-row behaviour cannot shift.

A test should pin down the visible results of binding, not the constants. It should cover several cases:
- In multi-select mode, the checkbox is VISIBLE and more and delete are GONE. Outside it, the opposite holds.
- A sending item, or one that cannot be deleted, ends with delete GONE even outside multi-select.
- A failed FaxContactItem shows the status icon.
- A PBXFaxHistoryItem with count 3 shows it, and other counts leave it hidden.
- Presence is GONE for a personal contact and VISIBLE for an ordinary buddy.

Equivalent checks for the load-more footer's loading, has-more and end states would guard the other binders.